The hand-written Parcelable wrappers for the report parameter values and action models each track object identity with their own context type. Those types are not the same across files: some wrappers import it from one package and some from another. Nested wrappers hand their context to each other's read and write methods, and other Parceler-generated code expects the library's own identity type. All of these wrappers should use that one shared type. Then nested objects, and references shared between them, serialize through a single context.

The wrapper for ImageParamValue's ImageData serializes an ImageData behind an integer identity key. On write it asks the context for `getKey`. If the key is not -1, it writes only that reference. On read, a key that `containsKey` finds returns the instance already rebuilt, and a reserved key signals a cycle. The context's type is `parcelsupport.ParcelContext`. The EmailActionModel wrapper uses `parceler.ParcelContext`, a different type, with different method names. ImageParamValue passes its context down into ImageData's static `write` and `read`, and EmailActionModel passes its context into `Email$$Parcelable.write`. So every wrapper in such a chain has to agree on one parameter type, and with two homegrown ones they cannot.

I am moving to Parceler's `org.parceler.IdentityCollection`, which these wrappers already sit next to through `ParcelWrapper` and `ParcelerRuntimeException`. I prefer that to unifying on one of the two local classes, because it matches what the library's own wrappers pass around. In this file the calls `getKey` and `containsKey` already match that type's API. Only the import, the `new` calls in `CREATOR` and `writeToParcel`, and the `write` and `read` signatures change. I keep the parameter name `parcelContext`. The EmailActionModel file needs real renames: `isSeen`, `isLoop`, `getSeen`, `reserveId`, `getId` and `putId` become `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and `put`. I still need to check that nothing else constructs the old context classes, and whether they can then go away.

A test should round-trip an ImageParamValue whose lists hold the same ImageData instance more than once. After reading, those entries should be one object. It should also check that a cycle through a reserved key still throws ParcelerRuntimeException, and that nested Email data survives an EmailActionModel round trip.